The home screen list of tones keeps a separate list that mirrors what the adapter shows, and every load has to remember to notify the adapter afterwards. That duplication is easy to get out of sync. The list should have a single owner of its contents, so that tones arriving from the loader appear without any manual refresh step.

Right now HomeActivity holds a `ringtones` ArrayList and hands it to the anonymous ArrayAdapter as its backing list. In onResultLoad it appends each RingtoneDetails to that field and then calls `notifyDataSetChanged()` by hand. So two things describe the same rows, and the refresh only happens because the callback remembers to ask for it. Any future code that touches `ringtones` directly and forgets the notify would leave the ListView stale. I could keep the field and just be careful, but the adapter already owns a list and exposes add(), which notifies on its own by default. Letting the adapter own the data removes the duplicate and the manual step.

So I build the adapter with only the context and the row layout, call `adapter.add(ringtone)` in the loop, and drop the explicit notify along with the now-unused ArrayList and List imports. getView probably reads rows through getItem(position), which the adapter's own storage still serves; I'll check that nothing else reads `ringtones`. Adding inside the loop notifies once per item instead of once per batch. That is fine for a small set of bundled tones. A test should load several details and check that the adapter's count and order match them.